The hand-written deserializer for StationBoardRequest is noisier than it needs to be. In the element-decoding branches for grpMode, pslMode, sort and type, each cast serializer is first stored in a throwaway local with an unclear name (kSerializers, kSerializer2, kSerializer3, kSerializer4) and then used once. This breaks the pattern of the surrounding branches and makes the method harder to read. The code should be tidied so those branches read like the others, with no change in decoding behaviour.

Right now, in the deserialize loop, index 17 casts serializers[index] to KSerializer<GroupMode> and stores it in kSerializers. Indices 23, 25 and 27 do the same for PslMode, SortType and JourneyType, storing into kSerializer2 through kSerializer4. Each local is passed straight into input.decodeSerializableElement together with descriptor, index and the current field value. After that, the matching bit (131072, 8388608, 33554432, 134217728) is set in seen. The locals have no other purpose, and the numbering in their names tells a reader nothing.

I will inline each cast directly into the decodeSerializableElement call. That leaves every branch as one assignment plus the seen update. The cast, the argument order, the previous value passed in and the bitmask stay exactly as they are, so the decoded result and the missing-field tracking are unchanged. I could instead hoist typed serializers out of the loop, but that would mean touching how the serializers array is built, which is more than this tidy-up needs. The unchecked casts stay unchecked, as before. No other branch or file needs to change. A round-trip test that serializes and deserializes a request with non-default grpMode, pslMode, sort and type should pin down that those four fields still come back intact.